In the main message handler, the dialog built when a message with `what == -100` arrives sits in a local variable whose name is a bare counter, `actiondialog1`. It says nothing about what the dialog is for, so the branch is hard to read. The name should state the dialog's purpose, as part of a broader naming cleanup, with no change to what users see.

Today, when `MainMessageHandler` gets a message whose `what` is -100, it builds an `ActionDialog` with `activity` and a `new MenuInitCallback(this)`. It then sets a header string and a title/body pair from escaped string literals and calls `show()`. The whole thing goes through a local named `actiondialog1`. The trailing "1" hints at an earlier sibling but describes nothing. A reader can only tell what the dialog is for from the callback type. `MenuInitCallback` suggests it re-triggers menu loading, so I'm naming it `reloadDialog`. I'm leaving the escaped literals exactly as they are and not touching their content.

This is purely a local rename inside one branch, so behaviour can't change. The constructor arguments, the `setHeader` and `setTitleAndBody` calls, `show()`, and the surrounding catch that only logs all stay the same. The variable is scoped to that block, so nothing else in the file refers to it. It fits the same cleanup going on in `MainActivity`, `HomeFragment`, `MenuAdapter` and the feedback listener, where similarly vague locals get descriptive names. There's no new logic to pin down with a test. It's enough that the code compiles and that the -100 message still shows the same dialog wired to `MenuInitCallback`.